A list backed by the topic content provider can break after any write: its loader holds a query cursor that has not been filled yet, and reading it after an insert fails or comes back wrong. Held cursors need to keep reading correctly after writes.

Right now query takes its connection straight from databaseHelper.getReadableDatabase() and bypasses DatabaseManager. Every write goes through DatabaseManager's counted connection and probably calls closeDatabase when it finishes. If that helper is the same one query uses, then when the count drops to zero the shared database is closed under any cursor that is still open. SQLite cursors fill lazily, so a loader's cursor that has not been read yet breaks on its first getCount after an insert. I also need to confirm whether DatabaseManager wraps this provider's helper.

My fix is to have query take its connection from DatabaseManager.openDatabase() and never give that count back. The count then stays above zero and a write's closeDatabase cannot close the connection. I considered copying each result into an in-memory cursor, but that loads every row up front and stops the cursor from reading lazily. The cost of my approach is that the connection stays open for as long as the process lives. That seems fine for a provider, and I will record it in the class comment.

The test should insert one article, open a query cursor, insert a second article while holding the cursor, and then check that getCount returns 2 on that first read. The list activity test probably needs to wait for the scroll instead of relying on a single idle of the main looper, because the list reloading after writes can change when layout happens.